Several transaction screens, including the log upload screen's DTR table, build their JTable bindings by hand, repeating the same create, add-columns, mark-read-only, bind loop with its own imports. The master forms already have a shared helper for this, but the transaction screens cannot reach it. Transaction tables should be bound the same way as master tables, so the wiring lives in one place and each screen only lists its columns.

Today, LogUpload creates a JTableBinding with `SwingBindings.createJTableBinding` in READ mode, named "dtrTableElements". It then walks a two-column string array to add `${idNo}`, `${date}` twice and `${type}`, gives them their headers and sets each to non-editable. AlphalistEntry and GeneratePayroll repeat the same pattern. PanelMaster already has `bindTable`, which takes alternating EL expressions and column names, plus optional classes and converters. It sits below the transaction forms, though, so I'm moving it up into BaseForm, which is probably a common ancestor through BaseTransaction (worth confirming), and deleting it from PanelMaster along with its now-unused imports.

LogUpload then shrinks to a single `bindTable` call, and its beansbinding and swingbinding imports go away. Two differences need a look. The helper uses READ_WRITE and leaves the binding unnamed. Since every column is non-editable, I expect no visible change, but I'll check that nothing looks the binding up by name. The date and time renderers still set column 1 and column 2 by index, so a test should pin down four columns in order (ID No, Date, Time, Type), all read-only, with those renderers on columns 1 and 2.